When a wallpaper list is shown as a grid, each native ad row takes only one cell, like a wallpaper thumbnail, so it looks squeezed and breaks the row layout. Ad rows should span the whole width of the grid, while wallpaper items keep taking one cell each, in every grid list that shows ads.

LoadMoreRecyclerView today only adds load-more on scroll-to-end. It does nothing about how items are laid out. With a GridLayoutManager, the default span lookup gives every position one cell. So the ad rows that BaseNativeAdAdapter mixes in, with view type ITEM_NATIVE_AD, get one narrow cell. I could set a SpanSizeLookup in each fragment that builds a grid. But every list screen uses this view, so I'll do it once in an overridden setAdapter. After calling super, if the adapter is non-null and the layout manager is a GridLayoutManager, I install a lookup. It returns getSpanCount() for ITEM_NATIVE_AD and 1 for anything else. Asking the adapter per position means the lookup follows the adapter as pages are appended.

One edge case: this only works if the layout manager is set before the adapter. If a screen sets them the other way round, no lookup is installed. I need to check the call order in the list fragments. A linear list is not touched. The shared list test should scroll to position 9, the first ad row after nine items. It should check that a cell is narrower than a third of the list and that the ad row is wider than two cells.